The purchase form screens ask for contacts access through an in-house permission helper instead of the standard AndroidX permission calls. The helper's API is not even consistent between screens. We want every form to use the standard calls, with the same prompts and behaviour as today, so the custom helper can eventually be dropped.

Right now this screen checks the READ_CONTACTS grant with ContextCompat.checkSelfPermission. It then calls PermissionHelper.shouldShowRationale to decide whether to show the "Contacts access needed" dialog, and PermissionHelper.requestPermissions to ask for the permission with request code 11. The other form screens call PermissionHelper.requestPermission, singular, so the wrapper exposes two spellings for the same thing. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same arguments. ContextCompat already comes from the same library, so a direct swap keeps the flow intact and needs no changes to the wrapper itself.

The request code stays 11 (PERMISSIONS_REQUEST_READ_CONTACTS in the OVO form), so existing onRequestPermissionsResult handling should keep matching. In this file the request passes a bare `this` while the rationale check uses FormBeliPaketDataOmni.this. ActivityCompat needs an Activity, so I need to confirm that `this` resolves to the activity and not an inner listener. Every importer of permission.PermissionHelper has to move before the helper can go, and I still need to look for remaining callers. Tests should cover three things: the first request shows the system prompt, a denial followed by a retry shows the rationale dialog, and the result arrives with code 11.